The profile creation screen still talks to the network through our own callback and error wrappers, while the rest of the app is moving to Volley's standard listener and error types. This screen must follow, or it will not fit the shared error handling and the request helpers it calls. After the move, loading and submitting a profile should behave as they do now: the progress bar clears, the loading flag resets, the two server error codes show the inline message, and a payload that fails to build is reported through the same error path.

Today the fragment does two network tasks. On load it calls ProfileApi.requestProfile with an ApiCallbacks.ResultCallback whose onResult hides the progress bar and clears loading, plus an ErrorCallback whose onError calls the base handler first and returns early unless canHandle allows it. On submit it uses the shared fields registerSuccessListener and registerErrorListener. If building the update request throws a JSONException, it calls registerErrorListener.onError with a JsonError. The error listener hides progress, turns the ApiError into ErrorData with ErrorParser.toErrorData, shows an inline message for two server codes, and sends any other code to showError.

The app is moving from its own wrapper types to Volley's own types: AbuseReportActivity, TimelineTagSuggestActivity and GroupDetailFragment are making the same swap. ErrorCallback now probably comes from the app.callback package and probably implements Volley's error listener with onErrorResponse(VolleyError). That leaves the old onError overrides in this fragment with nothing to override, and the override annotations will fail. requestProfile and ProfileListener probably now take a Response.Listener too, so the success side has to move with them.

I'll keep the structure the same and only change the types and method names. ResultCallback<MyProfile> becomes Response.Listener<MyProfile>, onResult becomes onResponse, onError(ApiError) becomes onErrorResponse(VolleyError), and the JSON failure wraps the exception in Volley's ParseError instead of JsonError. The other option would be a thin adapter that keeps the old interfaces alive in this file. That would leave two callback types in the project and split error handling, which is exactly what the move is meant to end. The ErrorData conversion also has to accept a VolleyError, so I'll call ErrorParser.parse in place of toErrorData. I still need to check that it maps status codes and bodies to the same codes the two inline-message branches test for.

The edge cases are in ordering and guards. In the load error path, super.onErrorResponse still has to run before the canHandle check, as the comment says. The submit error listener must still return before touching the UI when canHandle is false. The JSONException branch calls the listener directly and synchronously, so it goes through the same canHandle guard and progress reset as a network failure. ParseError is a VolleyError subclass with no network response, so ErrorParser.parse has to cope with a missing response and probably fall through to showError. registerSuccessListener is a public field whose type changes, so anything outside the fragment that reads it needs a look.

Tests should cover four things. A successful profile load hides progress and clears loading when resumed. A load or submit error does nothing to the UI when canHandle is false. A JSONException while building the update request reaches the error listener as a ParseError and resets progress. The two special server codes still produce the inline message while other codes go to showError, which confirms that ErrorParser.parse gives the same codes the old conversion did.